Comment rows in the list sometimes come up wrong after scrolling. A comment's text can stay truncated, or the reply count and replies icon can be missing on a top-level comment that should show them. Every row should show its own comment correctly, whatever was bound to that view before.

The binding in CommentItem sets views conditionally. When comment_reply_id is not 0L, the reply section is hidden for child comments, and probably comment_reply_count and commentReplies are set to GONE there. The comment_content maxLines is probably also reduced somewhere, such as in the spoiler or collapsed handling, that I still need to check. Nothing puts these values back when the holder is recycled for a different comment. So a top-level comment bound into a view last used by a reply inherits the hidden reply views or the clamped line count.

The fix is to reset state to defaults at the start of each bind. I set maxLines to Integer.MAX_VALUE before the spoiler check, and make both reply views VISIBLE just before the child-comment check, so the existing conditions only narrow from a known baseline. I prefer this to adding else branches to each condition because it covers any path that mutates these views. A test should bind a child comment, then rebind the same holder with a top-level comment, and assert the reply views are visible and the content is not truncated.